The ticket command handler uses throwaway local names that make it hard to follow. In the "done" path, the ticket position is `az`, the shared index into the help lists is `d`, and the helper's name and Player are `s` and `v`. In the remote close path `az` appears again, and in the new-ticket broadcast the loop variable over online players is `d`. Anyone reviewing the help-pairing logic has to work out what each one means. I want descriptive names, with behaviour left exactly as it is, so the code can be maintained safely.

Right now the "done" branch takes `ticketIndex(sender.getName())` and stores it in `az`. If the sender is in `gettingHelp`, it looks up their position in that list as `d`, removes that entry, then uses the same `d` to read the helper's name from `helping` into `s`. It resolves `s` to a Player `v`, messages them, and finally removes `helping` at `d`. The names hide the main invariant, which is that one index addresses the paired entries in both lists. Worse, `d` is also the loop variable in the notification broadcast, where it means a Player. Another file has the same handler shape and already uses `index` and `helper`, and it is being moved from `helpedName` to `helperName`. This file should match it.

I'll rename to `ticketIndex`, `index`, `helperName`, `helper`, and `player` in the loop. The one trap is `ticketIndex`. It is also the name of the method being called, `ticketIndex(...)`. Java keeps method and variable namespaces separate, so `int ticketIndex = ticketIndex(...)` compiles and still calls the method. It is slightly confusing to read, though. I could choose something like `ticketPos` instead, but `ticketIndex` says exactly what the value is, so I'll accept the shadow-free overlap. Every use inside each block has to be updated together. Missing one `d` would fail to compile, so the compiler catches mistakes here.

Nothing else should change. The order of removals, the permission strings, the messages, and the existing null-unsafe `helper.sendMessage` all stay as they are. A quick regression check should cover three cases. Closing your own ticket while being helped should notify the helper and clear both lists at the same index. Closing someone else's ticket by name should still remove it. Creating a ticket should still notify only players with the notify or wildcard permissions.